The high-text-contrast helpers in AccessibilityHelper carry a stray "2" suffix (isHighTextContrastMode2, checkHighTextContrast2), as do several builder calls used from HomeActivity. The suffix has no clear meaning and makes the API confusing. Give these methods their plain names and keep behaviour unchanged.

AccessibilityHelper exposes isHighTextContrastMode2, which reads a hidden accessibility flag through reflection. Any failure is logged and treated as not enabled. checkHighTextContrast2 returns early when ClipboardHelper.isSupported() is false. Otherwise, if the mode is on, it logs "a_htc_Enabled" and calls disableHighTextContrast. The trailing "2" suggests some earlier variant, and its meaning is unclear. I only want to rename the methods. The bodies, the guard and the analytics event stay exactly as they are. Keeping the suffixed names as deprecated aliases would just keep the confusion alive, so I'm dropping them.

Every caller has to move with the rename. HomeActivity.continueStartup calls checkHighTextContrast2. The same activity also calls WrappingListPopupWindow.Builder's setAnchorView2, setAdapter2, setOnItemClickListener2 and show2, so that builder gets the same cleanup and those call sites change too. I still need to search the project for any other references to the old names, including reflection or string lookups. A compile is the main check. A test should confirm that checkHighTextContrast still does nothing when the clipboard is unsupported and that the reflection failure still counts as false.